The small click and callback dispatcher classes copy their fields into throwaway locals and, for the menu dispatcher, into a result variable before acting. That makes these short methods noisier than they need to be. Simplify them so each branch reads the fields directly, and keep behaviour identical.

In ClickDispatcher.onClick, the first step copies this.activity into a local SimpleActivity named target. Then it switches on this.mode. Case 0 casts target to FavoritesActivity. Case 1 casts it to MainActivity. Every other value casts it to PDFViewerActivity. The local adds nothing, because the field is read once and the cast happens at the call anyway. I want to drop it and cast activity inline in each branch. The switch, the mode-to-class mapping and the comment about the mode having to match the activity's class all stay as they are. I'm not changing this to a lookup table or an instanceof check, because that would change dispatch semantics. A wrong mode should still fail on the cast, as it does now.

The same pattern shows up in the sibling dispatchers, so I'm cleaning them in the same pass. In MenuItemClickDispatcher, the handled flag and the break statements can go, because each case can simply return the handler's result. In PdfZoomTask, the zoom and activity copies can go. A test should check that each mode still calls the matching static handler with the same arguments, and that the menu dispatcher returns exactly what the handler returns.